Every screen reports page and session events through an analytics helper whose class name and overloaded a/b methods are unclear. The calls are hard to read and easy to pair wrongly, for example start with end or resume with pause. Call sites should read by what each call does.

Today the helper `com.umeng.a.b_2` exposes `a(boolean)` for the log flag and overloads `a` and `b` for both `Context` and `String`. `a(String)` starts a page and `b(String)` ends it, while `b(Context)` is resume and `a(Context)` is pause. In `AudioActivity.onPause` the call `b("AudioActivity")` followed by `a(this)` is correct, but nothing in the names shows it. Renaming the methods in place would still leave an unclear class name in an unclear package. So I am moving the class to `com.umeng.analytics` as `MobclickAgent`, which matches the tag its log messages already use. Its methods become `onResume`, `onPause`, `onPageStart`, `onPageEnd` and `setDebugMode`.

The behaviour must stay exactly the same. A null context passed to `onResume` is still logged and dropped, and a null or empty page name is still rejected before it reaches the `q` instance. The new package has to import `a_2` and `q` from `com.umeng.a`, so I still need to confirm that those classes and `a_2.h` are visible from outside that package. Every call site has to move at the same time: the activities, both fragments and the application's debug-mode call. Tests should check that each lifecycle callback reaches the intended underlying method, and that the null and empty guards still hold.